The freshness check in FullScreenAdManager works, but it is hard to read. The helper that decides whether a cached ad is still usable is called isExpired, yet it returns true while the ad is still fresh, which is the opposite of what the name says. The readiness check also wraps the result in a roundabout ternary with a throwaway flag, and the hour conversion relies on a bare millisecond literal. I want this code to read correctly at a glance, so the next person doesn't misread it and flip the logic. Ad readiness behaviour must stay exactly the same.

Right now isAdReady switches on adType. For OPEN_AD it returns false when openAd is null or isExpired(4L) is false, and otherwise returns a local ready set to true. The default branch does the same with interstitialAd and isExpired(1L). isExpired measures the milliseconds since loadTimeMillis and returns true when that is less than hours * 3600000. Its own comment already says "True while fewer than the given hours have passed since the last load." So the name is backwards from both the comment and the way it is used. The logic is correct, and the misleading name is what I need to fix.

I could keep the name and negate the comparison so isExpired really means expired. That would mean inverting every caller, though, and that is the kind of double-flip that lets bugs in. Renaming to wasLoadedWithin matches the existing comment and the callers' intent, so the expression stays the same. With that name, each branch simplifies to an ad being non-null and wasLoadedWithin(n), which is equal to the current ternary in every case. The null case still gives false, loaded-but-stale still gives false, and loaded-and-fresh gives true. That lets me drop the ready local. The comparison stays strict, so exactly N hours elapsed still counts as not ready.

For the constant, DateUtils.HOUR_IN_MILLIS equals 3600000. The product is still long arithmetic, so there is no change in overflow behaviour. That needs the android.text.format.DateUtils import. While I'm in the load path, I can inline the f_2 builder into the g_2 constructor call. It is used only once, so this is purely cosmetic. The various side-effect-free calls around these lines stay where they are.

The method is public, so I still need to check whether anything outside this class calls isExpired. Those callers would need the new name, and the project probably doesn't have any. A test should pin down isAdReady for both ad types in three cases: a null ad, a load just under the threshold, and a load at or past the 4-hour or 1-hour boundary. That confirms the results match what happens today.